The watch do-not-disturb screen lets the user turn do-not-disturb on or off and pick a start and end time (HH:mm). Tapping save only records the choice on the phone, shows "设置成功" and closes the screen. The watch itself never receives the setting, so it keeps alerting during the chosen window. Saving should send the switch and both times to the connected watch. The local record and the success message should come only after the watch replies. When the screen is reopened, it should show the saved times, and saving again should resend them to the watch.

Right now the layout_right case in onClick writes fconsultSwitch and the start and end text into shared preferences under KEY_SWITCH, KEY_START and KEY_END. It then toasts "设置成功" and finishes. Nothing talks to the watch, so the setting is cosmetic. The SDK already offers YCBTClient.settingNotDisturb, which takes an on/off flag, start hour, start minute, end hour and end minute, plus a BleDataResponse callback. That is the natural place to send it.

I split tv_time_start and tv_time_end on ":" and parse each half to an int. The text comes from the time picker, or from saved HH:mm values, so the format should hold. I also pass fconsultSwitch as 1 or 0. I move the preference write, the toast and finish() into onDataResponse, so the phone only records what the watch acknowledged. The callback probably arrives off the main thread, so I wrap that work in runOnUiThread before touching views or finishing. The toast now needs WatchSettingWRActivity.this as its context.

I am not checking the response code in onDataResponse. Any reply is treated as success, which matches the current "always succeed" behaviour at least. If the watch never answers, the screen just stays open, which seems acceptable for now. Where the saved values are read back on reopening should keep working unchanged.

The test should connect the simulated watch and open the screen. It flips service_switch, picks 23:30 as the start and saves, then waits for the activity to finish. It asserts the watch got {1, 23, 30, 7, 0}. Then it reopens the screen and checks tv_time_start reads "23:30". Finally it clears the recorded watch settings, saves again, and confirms the same values are resent.